Every fragment and activity hard-codes the number 4 as the data-binding variable id for its view model. If the generated ids shift, for example when a layout variable is added or renamed, view models silently stop binding. The ids should follow whatever data binding generates.

Right now initVariableId() in MyBroherSetFragment returns the literal 4, and so do HomeDetails, Area, Remark, Im, News, My and the other fragments, plus SanCodeActivity. A comment even says the value has to match the id the base fragment binds the view model to. That only holds as long as BR.viewModel happens to equal 4. BR ids are assigned at build time from all the variable names in the layouts, so adding or renaming any variable can move viewModel to a different number. Nothing would fail at compile time. The base class would just set the wrong variable, or none, and the screen would show no data.

The fix is to import the generated com.galvoza.fang.BR and return BR.viewModel. I prefer that to a shared constant of 4, which would keep the same fragility. The layouts probably all name the variable viewModel, but that is worth a quick check for each one. Every class that overrides initVariableId needs the same edit. A test should inflate each screen and check that the binding's view model variable is non-null.